The toast messages in WelcomeActivity wrap plain string literals inside redundant string templates, and the "Cant join group" message builds its text with concatenation inside a template. The messages should read as ordinary idiomatic Kotlin strings so the code is easier to read and lint stops flagging it.

The toasts for "You are not subscribed!" and "Joined group!" wrap a literal inside a template expression. That only rebuilds the same constant string and adds noise. The failure toast puts `"Cant join group, code: " + result.value` inside a `${}` block, which mixes concatenation and templating in one place. The text users see is the same in every case, so this is purely a readability cleanup.

For the first two toasts I use bare literals. For the third I move the static prefix into the string and interpolate only `${result.value}`, which is the form the codebase already hints at. I could use `getString` with resources, but that needs new strings.xml entries, and this is meant to stay a minimal cleanup. Nothing else needs to change. Any check only has to confirm the toast texts are exactly as before, including "Cant" without an apostrophe and the code value appended after "code: ".